The publishing-task screen keeps its category list as a raw ArrayList, and its sub-category loading and image-menu logic is private. As a result, callers have to cast every element, and nothing outside the class, tests included, can reach those steps. The list should carry its element type, and those two steps should be callable from the same package so they can be exercised directly.

Right now `categories` is a raw `ArrayList`. `loadSubCategories` casts `categories.get(position)` to `LabeledCode` and calls `getLabel()`. That cast only holds because whatever fills the list happens to put `LabeledCode` objects in it, and the compiler checks none of it. I'll declare the field as `ArrayList<LabeledCode>` so wrong inserts fail at compile time. The existing cast becomes redundant but harmless. The places that assign or fill `categories` probably need a look to confirm they produce `LabeledCode`. I'm leaving `categoryItems` and the other raw lists alone for now.

I'm dropping `private` from `loadSubCategories` and `showImageMenu` and making them package-private rather than public. That lets same-package tests call them without widening the API. The sibling activity gets the same treatment, with a typed `items` list and package-private result-view helpers. A test should check that `loadSubCategories` does nothing while `categoryItems` is null, and that it builds sub-categories for the label at the given position once `categoryItems` has loaded. Another test should check that `showImageMenu` in delete mode shows only delete and cancel.